The reader code starts callback-style engine calls in several different ways: some files go through `AppHelpers`, others import look-alike helpers from different packages. The same locator type is also imported from several packages. I want one way to launch these calls and one home for the locator type, so the reader classes behave the same and stop depending on scattered utilities.

Right now each callback overload in `AbstractReaderPublication` calls `AppHelpers.launchWithCallbacks(this, block, onSuccess, onError)`. It passes the publication itself as the scope, and the block calls the suspend overload of the same name. Meanwhile `PageTimeline`, `PdfReaderPublicationImpl` and other reader classes use the same `AppHelpers` form or import `launchWithCallbacks` from `app.coroutines` or `app.util2`. `SimpleLocatorData` comes from `app.locator` in some files and `app.library2` in another. I'll put a `launchWithCallbacks` extension on `CoroutineScope`, plus a `launchSafely` variant built on it, in `app.reader2`. Classes in that package can then call it on the implicit receiver with no import, and each call site shrinks to the block plus the two callbacks. The locator import points at `locator.SimpleLocatorData` everywhere.

The extension only resolves if the receiver really is a `CoroutineScope`. Passing `this` before suggests it is, but I should confirm that for each class. The block's type, `suspend () -> TelnetroResult<T>`, must still pick the suspend overload, for example `fetchResourceData(resourceUrl)`, and not the callback one. The stale imports in the other reader files have to go. `AppHelpers` can probably be retired once I've checked for other callers. A test should pin down three things: `onSuccess` receives `Success.data`, `onError` receives `Error.exception`, and the call returns before the block finishes.